The animatable value classes in `animation.keyframe` build their animations from classes with unclear short names such as `b` and `c_2`. They should use Lottie's named keyframe animation types, so these values can be passed to Lottie APIs and the code can be read and maintained.

Right now `AnimatableDimensionValue` keeps `Integer` keyframes and returns an `Integer` animation. Its `createAnimation` builds a `c_2` and hands it back as a `b<Integer, Integer>`. Those names say nothing about what they are. The sibling classes (color, float, point, scale, shape, split-dimension) use other unclear types in the same way. The `AnimatableValue` interface in this package is also typed against `b`, so everything here is held to that base type. I am moving the interface to `BaseKeyframeAnimation` and making it extend Lottie's own `AnimatableValue`. Every implementation then has to change with it, or it won't compile.

For the dimension value, the plain choice is `IntegerKeyframeAnimation` built over `keyframes`. `Keyframe` will come from `com.airbnb.lottie.value`. I'll fix the class comment to match. One thing to check: `AnimatableIntegerValue` used `f_2` while this class used `c_2`, and both now map to `IntegerKeyframeAnimation`. I should confirm those two were really the same kind of integer interpolation. A test should check that `createAnimation` returns a new `IntegerKeyframeAnimation` on every call and that it interpolates between two keyframes.